Several of our composable screens (the gift badge, list and section, the price label and the reward item, plus the wallet, order and bottom-navigation screens elsewhere) are written against an opaque composer type. They close their restart group through an unclear method named `r()` and hand over the restart lambda by writing to a bare field `d`. Opening the same group already uses `startRestartGroup`, so each function reads half in runtime terms and half in opaque ones. We want these functions to use the standard Compose runtime API from start to end, with unchanged recomposition behaviour. That makes them readable and consistent across screens.

Today every one of these composables takes its composer as `E.p_2`. Each opens a group with `startRestartGroup` and a fixed key, checks `changed` into `dirty`, and emits content. At the end it calls `composer.r()`, which returns an `E.u0_2` or null. If the result is non-null, it assigns a restart lambda to that object's `d` field. Across the gift file that lambda is `ScreenRecompose` with indices 6, 4 and 5, then `TransactionLambda` for the price label and `OrderActionLambda` with tag 0 for the reward item. The behaviour is fine. The problem is that the same object is opened with a runtime method name and closed with an unclear one, so the pairing is hard to see.

The runtime already names this pairing. `startRestartGroup` is matched by `endRestartGroup`, which returns a nullable `ScopeUpdateScope`, and the restart block goes in through `updateScope`. I'll change the composer parameter to `Composer`, which the file already imports. I'll type the returned scope as `ScopeUpdateScope` and call `updateScope` with the same lambda instance instead of writing to `d`. That needs one new import.

I'm not adding a wrapper or helper around the open/close pair. The code repeats the pattern at every exit point, including early returns, and a helper would hide where each group closes. Keeping the explicit call at each site keeps the balance checkable by eye.

The changes have to be mechanical. The lambda arguments stay as they are:
- the caller's original `changed` (or `i`), not `dirty`, as the comment in `showGiftBadge` and BottomBar notes;
- the dispatch indices that `GiftRestartLambda` uses to tell the three functions apart;
- the null check, because a skipped or non-restartable scope can return null.

`ComposeHelpers.WalletScreen` is the delicate case. It has four exits, indices 0 to 3, and the early returns already close their nodes and replace groups before ending the restart group. Each of those exits needs the same rewrite, or one path ends up with the old call.

Beyond this file, the same rewrite is needed in ComposeHelpers, OrderFilters (`renderOrderCard`, `renderOrderList`) and BottomNavKt (`BottomBar`, `MainScreen`), plus further files that follow the pattern. The stale imports of `E.p_2` and `E.u0_2` go where they become unused; ComposeHelpers still keeps `E.z_2`. Callers of these functions pass a composer along, so the argument they hold has to be usable as a `Composer`. That probably holds if `E.p_2` implements the interface, but I still need to check. The same goes for the lambdas passed to `updateScope`, such as `ScreenRecompose`, `OrderActionLambda`, `TransactionLambda` and `FaqSectionLambda`: they must fit the `Function2` shape `updateScope` expects, which I also need to confirm.

A test should pin down recomposition. Each function, when its state is invalidated, should be re-invoked through its restart lambda with the original `changed` value and the right dispatch index. For WalletScreen, that should hold for each of the four exits. Compose's group-balance checks should also pass on the early-return paths, so that no group is left open.